On the leveler screen, the pitch and roll readouts can collide with their labels. When a value is negative, such as -25.0˚, the right-aligned number grows to the left and runs into the label text, so the readout becomes hard to read. This matters most on typical phone sizes and on locales with longer label strings. The labels and signed values should always fit side by side without overlapping, on a normal 360×640dp xhdpi screen.

LevelView draws each readout label starting at 0.5 units and right-aligns its value to 2.7 units, using textPaint, and the whole layout scales with view.unit. That leaves 2.2 units for the label plus the value. A signed value like "-25.0˚" is the widest case, and the pitch and roll label strings from R.string.title_level_ui_pitch and title_level_ui_roll have to fit beside it. When the label and value together exceed that span, they overlap. Probably the current text size, the label strings, or both are too large for the space. I still need to check the resources and the text size computation to see which one to adjust.

Whatever fix I make, whether shorter labels, a smaller textPaint size, or moved anchors, I want a regression test that measures the real text instead of checking a pixel. I'll build LevelerAct through Robolectric with native graphics mode, so measureText returns real font metrics. I'll pin the configuration to w360dp-h640dp-xhdpi, so unit is deterministic. For both labels, the test asserts that the label width plus the width of "-25.0˚" is less than 2.2 × unit. The test reads textPaint and unit directly from the view, so those fields must be reachable from the test package.

The sample value uses a minus sign and two integer digits, which is probably the widest readout in normal use. Values with more digits would need a wider sample. A comment in the test will record where the 0.5 and 2.7 offsets come from, so a later layout change also updates the bound. I'll need the assertTrue, Config, GraphicsMode and LevelView imports.